TitleController reaches its host's timer scheduling through downcasts: every schedule, unschedule and isScheduled call casts `host` to AppScreen first. The same pattern shows up in the timed menu and playback classes, and in a few places that cast to BaseScreen2, Context or BaseDiscXlet. These casts are noise. They also assume every host is one concrete screen type, so a host of another type would fail only at runtime. The goal is for this code to call scheduling on the host directly through the type it is declared with, keeping the timing behaviour exactly as it is now.

Today TitleController schedules defaultTask and pauseTask in its play path, unschedules both in removeTasks, checks whether defaultTask is already pending in setSpeed, and manages clearTask in addKeyHandler, removeKeyHandler and refreshKeyHandler. Every one of these calls goes through `((AppScreen)this.host)`. Other calls on the host, such as hasFocus, getDiscAction and isControl, are already made on `this.host` with no cast. That suggests the declared host type probably exposes, or is meant to expose, the scheduling methods too. The casts seem to be left over from when it did not.

I want to drop the cast and call schedule, unschedule and isScheduled on `this.host` directly. I am not adding a new helper that wraps the cast, because that would keep the hidden assumption about the concrete type and only move it somewhere else. For this to compile, the declared type of `host` has to carry those three methods with the same signatures AppScreen uses: a long delay plus a task for schedule, and a task for unschedule and isScheduled. I still need to check that declaration and confirm that every real host implements the methods the same way, so dispatch does not change. The sibling classes need the same cleanup in the same pass: TimedMenuState on host2, TimedPlayback, plus the BaseScreen2, Context and BaseDiscXlet casts in TurnActionScreen, StartupThread and TitleSelectScreen. Otherwise the hierarchy stays half-converted.

Behaviour must not change. Play must still schedule defaultTask only when startChapter is at or past timerMark, hasTimer is set and the host lacks focus. Otherwise, when paused, it must clear paused before scheduling pauseTask. refreshKeyHandler must still reschedule only if clearTask is pending. A test should use a recording host to pin down:
- which tasks are scheduled, with getTimeoutMillis or clearDelay as the delay;
- that setSpeed does not dispatch again while defaultTask is already scheduled;
- that removeTasks cancels both tasks.